The field that bullets and missiles carry as `targetId` actually holds the index of the unit that fired them, not the unit being aimed at. The name misleads anyone reading the hit and collision code. Please rename it so it says it is the shooter's index, across Bullet, Missile and both spawn managers. Behaviour must stay exactly the same.

In Bullet, `targetId` is the one unit skipped in the 64-unit overlap loop. It is also the id passed to `hitHandler.pulseHit` and `kineticHit` when the struck unit is the local player's. Missile uses it the same way, and MissileManager's own comment says it is the firing unit's index, from which the missile takes its team. BulletManager and MissileManager both read it to check whether the firer is a turret (index below 60). Missile also compares it with `player.unitIndex` to decide whether a turret-tile hit belongs to the local player, and passes it to the child bullets it spawns. So the value is the shooter, and the name says the opposite.

I'll rename it to `shooterId` in the field, the spawn parameters and the comments. No logic changes; only a rename keeps the risk low. Everything that touches the field has to move together, because it is package-visible. Any other caller that reads `b.targetId` or `m.targetId` directly still needs a look. There is nothing new to test beyond checking that it compiles and that hits are still attributed to the firer.